CrewInfoView no longer builds against the rest of the app. The order singleton, the settings store package and the base container's refresh hook have all been renamed elsewhere. The view also still refers to reactive, layout and image-loading types and methods whose names are unclear, which makes it hard to read and maintain.

The view should use the current order controller and settings store, override the base container's refresh method under its new name, and express its subscriptions, photo-load signals, constraint updates and image-cache clearing with the standard RxJava, ConstraintLayout and Glide APIs. Behaviour must stay the same.

CrewInfoView currently reaches for OrderManager2 in several places. It uses it in the tap-enabling check, hasAssignedCrew, isNotPriorOrder, isDistanceVisible and the "new" status text, to read the active order, the selected crew, crew-reached, version and suggested-crew flags. The sibling files that change with this one, such as PaymentOptionsListView and JaldaToMenuView, already move to OrderController.getInstance(), and SessionDataLoader now imports SettingsStore from app.crews. This view has to follow, or it stops compiling. Every one of those call sites keeps the same method name, so only the receiver changes.

The second problem is readability. The subscriptions field and initSubscriptions take a pg.a_2, and disposeSubscriptions calls i() and f() on it. The photo-load signals are AppSettings objects built with createSubject(). getCrewInfoLoadSubject returns mg.b_2.t(...) over their toCompletable() forms. updateConstraints calls set.g and set.c, and the no-crew branch calls com.bumptech.glide.b_2.d(...).c(). What these names mean is unclear from the code. The surrounding comments and the other files make the intent plain: a CompositeDisposable, one-shot completable subjects, a merge of two completables, and ConstraintSet clone/applyTo. The no-crew branch clears Glide's memory cache on the application instance. I am writing each of these with the real API: CompositeDisposable with isDisposed/dispose, CompletableSubject.create(), Completable.mergeArray, set.clone(view) and set.applyTo(view), and Glide.get(...).clearMemory().

I could have kept a thin helper type for the subjects, the way AppSettings currently appears to act. CompletableSubject already is a CompletableSource, though, so mergeArray takes the two subjects directly and the toCompletable hop disappears. A wrapper would only hide what the comment on these fields already spells out: each subject completes only once.

The base container's refresh hook is renamed as well. PaymentOptionsListView swaps rebuildViews for onAttached under @Override, so this view's updateView becomes onAttached. setAvailableCrew has to call it under the new name. The method body stays as it is, including the ordering comment about updateConstraints running before the texts and updatePassengersPlaces running before updateRatings.

A few edge cases need watching. getCrewInfoLoadSubject builds its merge from whatever subjects are current at call time. A caller holding the result from before resetLoadSubjects will still wait on the old pair, which is the documented contract: reset before waiting on another crew. disposeSubscriptions must stay a no-op when nothing was passed in or the container is already disposed. initSubscriptions must still honour only the first call, keyed on crewInfoHelper being null. The numeric side arguments to connect in updateConstraints stay as they are. I also need to check the callers of getCrewInfoLoadSubject and initSubscriptions elsewhere, since their declared types change to io.reactivex Completable and CompositeDisposable.

A test should pin down the load-signal contract. The merged Completable completes only after both the driver and car subjects complete, not after just one. After resetLoadSubjects, a freshly obtained Completable is pending again. Beyond that, the test should check that calling disposeSubscriptions twice is harmless and disposes the container passed to the first initSubscriptions. It should check that setAvailableCrew triggers the refresh, so crew_mark ends up attached to auction_price in auction mode and to crew_number otherwise.